The appearance settings screen and the profile dependency module no longer build against the current APIs of their collaborators: the icon updater, the theme-mode lookup, the app-icon item model, and several view-model constructors. The wanted outcome is a clean build with unchanged appearance-screen behaviour.

Right now DefaultAppearanceViewModel reads appIconUpdater.isAdaptiveIconSupported as a property. It resolves the saved theme by passing prefs.themeState().value to a top-level findThemeMode. It builds each AppIconItem with an enabled argument taken from isComponentEnabled. Those shapes probably changed in the other files: adaptive support becomes a function, findThemeMode becomes an extension on the stored value, and the item field is now isSelected. I'm updating the call sites rather than adding shims that keep the old names alive. The field name isSelected also fits better, because selectIcon enables one icon and disables the rest.

The Koin profileModule passes named arguments that no longer match the constructors. For example, DefaultAppearanceViewModel now takes appIconUpdater, prefs and logger, not appIconManager and listeners. MateDetailViewModel now wants androidApplication(). I still need to check every constructor in that module against its class. A test should pin down three things: that loadAppIcons marks exactly the enabled component as selected, that the initial state carries the adaptive-icon flag, and that it reports SYSTEM_DEFAULT correctly.